With an empty inventory, the item menu's item mode should show a blank name ("Item mode: ") and keep working when the player taps through items, not fail. Pressing the menu key while the menu is open should also not cause it to reopen once closed, because the game never gets back to running.

In item mode the menu looks up the current item by index from an ObjectList, and ObjectList.elementAt passes straight through to items.elementAt. With no items, index 0 is already past the end, so building the message or stepping through items with touches probably fails. I want elementAt to return null past the end. That fixes the lookup in one place rather than adding a size check at every caller, and the menu probably already shows an empty name for null, giving "Item mode: ". I should still confirm the other callers of elementAt handle null.

The second problem is in World's tick. While Input.menu is set, it calls updateMenu and resets Input.touched, but key 6 (probably the star key) stays latched. So when the menu finishes and Input.menu is set to null, that key is still seen on the next tick and the menu opens again. I will clear key 6 there next to the touched reset.

The test loads an empty world and opens item mode. It checks the message before and after three touches. Then it presses 6 inside the menu, navigates with 3 and fires. After a few ticks it asserts that Input.menu is null and that Input.frameCount has advanced.